The set-address screen still builds on wrapper types from the `unnamed` package for its map, its fused-location client, its camera moves and its place-details HTTP call. It also builds its location client by directly instantiating `zzbi`, a class from Play Services' internal location package rather than its public API. This code is fragile against library updates and hard to read next to the rest of the app. The screen should use the public Google Maps, fused location and Fast Android Networking APIs directly. Map setup, centring on the user's location and place-details error toasts should behave as they do today.

Today `SetAddressActivity` implements a `MapReadyCallback` interface from the `unnamed` package and stores the map in a `MapDelegate` field. It keeps a `LocationClient` that it fills in `onCreate` with `new zzbi(this)`, right after `mapFragment.getMapAsync(this)`. When the user's location is known, it calls `setCameraBounds` on the delegate with a position from `CameraUpdateBuilder.newCameraPosition`. That position is a `CameraPosition` at zoom 17 around the current `LatLng`. When a place has no cached details, it builds a request with `ApiRequestBuilder.create(...)` and sends it with `enqueue`, passing a `ResponseCallback`. That callback's `onError(ApiError)` toasts `error.message`. Why these wrapper names are shaped this way is unclear. What matters is that `zzbi` sits in `com.google.android.gms.internal.location`, which is not a supported entry point and can change under any Play Services update.

The fix is to talk to the real libraries. The activity implements `OnMapReadyCallback`, and `onMapReady` takes a `GoogleMap`. The field becomes a `FusedLocationProviderClient` obtained from `LocationServices.getFusedLocationProviderClient(this)`. The camera call becomes `moveCamera(CameraUpdateFactory.newCameraPosition(googlePlex))`. The network call becomes `AndroidNetworking.get(...).build().getAsString(new StringRequestListener() {...})`, and errors come from `ANError.getMessage()`.

I could keep the wrappers and only swap the `zzbi` construction, but that leaves the file half on wrapper types. The sibling screens are moving the same way: `PlacePickerActivity`, `AddStopsActivity` and `NewPlacePickerActivity` each drop some of these wrapper imports for the same public types. Doing it here keeps one vocabulary across the place-picking screens. For the camera I pick `moveCamera` over `animateCamera`, because the existing call probably jumps straight to the user's position on first fix. An animation there would be a visible behaviour change. The zoom 17, bearing 0, tilt 0 position stays exactly as built.

Edge cases are mostly about types lining up. `mGoogleMap` is still null until `onMapReady` runs, as the comment in `onCreate` says. So any path that touches it before then needs the same guard it has today, and this change must not move the assignment. In `onMapReady` I still need to confirm that every call the file makes on the map exists with the same meaning on `GoogleMap`. That includes `getUiSettings().setMyLocationButtonEnabled(true)`, `stopAnimation()`, the camera-idle listener and any my-location toggle. `AddStopsActivity`, for example, has to rename `enableMyLocation` to `setMyLocationEnabled(true)`, so this file may have a similar call further down. For errors, `ANError.getMessage()` can be null for some failures. The existing `"" +` prefix keeps that from crashing, though the toast may read "null".

Other places still need a look. The success override in the place-details listener must match `StringRequestListener`'s `onResponse(String)`. The last-location call on the fused client must return a `Task` whose listener parameter types still match the code that reads `location.getLatitude()`. Any other reference to the old wrapper types in this file, such as camera-idle callbacks or other requests, has to move over too, or the file won't compile. The remaining `unnamed` imports (`AnalyticsHelper`, `ErrorLogger2`, `LoadingDialog`, `TextSetter`) stay as they are.

A test should pin down a few things. After `onMapReady`, the map field is set and the location button is enabled. When a location arrives, the camera is moved to exactly the `CameraPosition` built from that `LatLng` at zoom 17. A failing place-details request shows a toast carrying the error message, and a successful one reaches the same parsing path as before. A build check should also confirm that nothing in the file still refers to `zzbi` or the wrapper map, location and request types.